The sound and music code in this class is full of bare numbers: the count of sound-effect flags, the number of rotating playback channels and the first one, the music channel, and the codes that record which background track is playing. The class already declares a sound-effect limit, and its own comment refers to it, yet the array and loops hard-code the count. That makes the code hard to read and easy to break when the effect list or channel layout changes. The literals should give way to the class's named constants, with no change in audible behavior.

Right now the class uses plain literals for all of its audio bookkeeping. SoundFlag is sized with 25, and both InitSoundFlag and MediaContrl loop to 25, even though the doc comment says the flags cover every id below SFX_MAX. ChangeChannel steps m_Channel and wraps it modulo 6. MediaContrl plays an effect with no fixed channel on m_Channel + 2. Music_ID uses 1 for the game track and 2 for the menu track, and every stopMusic and playMusic call targets channel 0. None of this is wrong today, but each number means something specific, and nothing ties the copies of it together.

I plan to swap each literal for a named constant: SFX_MAX for the flag count and loop bounds, CNL_RAN for the rotation modulus, CNL_FIX for the channel offset, GAMEPLAYED and MENUPLAYED for the Music_ID codes, and BGM_MUSIC for the music channel. The array size and both loops then come from one source, so a new sound id cannot leave the array and a loop out of step. I will not derive the count from one of the sound tables, because those tables are not the same length. SoundResIDTBL has 19 entries and SoundVolumeTBL has 20, so neither one defines the flag range.

Behavior has to stay the same, so the constant values need checking. SFX_MAX must be 25, CNL_RAN 6, CNL_FIX 2, GAMEPLAYED 1, MENUPLAYED 2 and BGM_MUSIC 0, or the channel mapping and the music-restart logic will shift. Any constant this class lacks has to be declared as static final int, and SFX_MAX in particular must be set before the SoundFlag static initializer runs. A compile-time constant takes care of that. InitSound sets Music_ID to the game value so PlayGameMusic in game mode does not restart the track without forceRestart. That has to stay tied to the same constant PlayGameMusic compares against, or the comment becomes false.

One point needs a look, but it is not mine to settle here. Because SoundResIDTBL and SoundVolumeTBL are shorter than the flag range, MediaContrl would index past their ends if a flag at a high id were ever set. SoundChannelTBL's length should be checked against the same range. The mode check in PlayGameMusic still compares g_GameMode to 4. That value probably belongs to another class's constants, and I will leave it unless a matching name is already available.

A test should pin down the constant values listed above and the array length. It should also check that MediaContrl clears every flag after playing. For sounds without a fixed channel, consecutive calls should rotate through channels 2 to 7 and then wrap. PlayGameMusic should restart music only when the track changes or forceRestart is set, and it should always use channel 0.